The rotate-image click handlers read and write the shared rotation bitmap through `AppState`, while the activity now keeps its shared bitmaps and theme list in `CollageApplication3`. The handlers should use that same holder so rotations apply to the bitmap the rest of the app sees.

Right now `RotateImageListener.onClick` builds a matrix with a 90-degree `postRotate`, makes a new bitmap from `AppState.rotateBitmap`, stores it back into that field, and sets it on the image view. Because the result replaces the shared field, rotations add up, and four clicks bring the image back to its start. `PhotoCollageTextActivity` now imports `CollageApplication3` instead of `core.AppState` for `THEME_RES_IDS`, `currentBitmap` and `sharedBitmap`. If the rotate handlers stay on `AppState`, the shared state is split in two, and the rotation code may read a field nothing else writes.

The fix is to point every reference in the body at `CollageApplication3.rotateBitmap`. I'm keeping the rest the same: the matrix, the filter flag, and the empty catch. I'll do the same in each sibling handler (`RotateClickListener`, `RotateClickListener2` through `4`, `RotateImageListener2`, `RotateImageClickListener`) and in their doc comments. I still need to check that the field exists on `CollageApplication3` and that each file resolves the class by import or package. A test should confirm that one click turns a 300×200 bitmap into 200×300 in `CollageApplication3.rotateBitmap`, and that four clicks restore the original size.